Turning camera sound off sometimes leaves it playing. If the phone has already played everything it received, tapping "off" does nothing, and leaving the push live view with sound on does not stop it either. Sound should stop whenever the user turns it off or leaves.

Right now sendListenBack(false) stops playback only when AudioBuffer.getSize() > 0. The buffer drains as the phone plays the camera's sound, so once the player catches up the buffer is empty. The condition then fails, and AudioPlayStop never runs even though the player is still going. The check is tied to the wrong thing. What matters is whether audioPlayer is playing, so I'll use audioPlayer.isAudioPlaying(), with a null check on audioPlayer. A repeated "off" stays a no-op. CameraPlayModel has the same buffer-size check in its listen toggle and needs the same fix.

release() in PushPlayModel never turns listening off, so leaving the view with sound on keeps the player running. I'll call sendListenBack(false) there. The null check on audioPlayer keeps that harmless when sound was never on, and also if release() runs before audioPlayer exists. The tests should let the buffer drain fully before tapping "off", across several rounds and on two cameras, and then check that backing out of the push view stops the camera audio.